The row-click listener interface that many list holders take is named SKPExtravasateRepellantListener. The name says nothing about what it does, which is to report the clicked row's position back to the adapter. It should be renamed to something descriptive across every holder and adapter that uses it, so readers can tell what the callback is for.

Many RecyclerView holders take the same listener type in their bind methods, including LatestNeedHolder.showFragment_Frist_Child_AdapterHolder, TagPickHolder, MyLikesUserHolder and the red-packet holders. Each one wires a click to report back the position captured at bind time. The interface name SKPExtravasateRepellantListener is unclear and hides that purpose. I'll rename it to PositionClickListener, which says exactly what it carries. I'm renaming the type rather than adding a new interface beside the old one, because two types with the same shape would split callers for no gain. This is a pure rename, so behaviour should not change, including the documented problem that a captured position goes stale when rows shift without a rebind.

Every import and parameter type that names the old interface has to move together: the holders here and probably the adapters and fragments that implement or pass the listener. Some parameters keep old-style names, such as extravasateRepellantListener. I can leave those for now. The build compiling is the main check, and a grep for the old name should come back empty.